In the omiai process dialog, tapping the "next" button does nothing. The binding class for the omiai_process_dialog layout only finds its views by id. It binds no expressions, so the dialogNext view never gets a click handler from the layout. The same gap exists in several other dialog and screen bindings, such as the shop-buy dialog and the pay-password dialog. Tapping the next button should move the dialog on to its next step, through the dialog that the binding is given. Until then, users cannot get past the first step of the process.

Right now executeBindings in OmiaiProcessDialogBindingImpl only clears mDirtyFlags. Its comment says the screens set the views themselves. The binding keeps the dialog it is handed in mDialog, but nothing ever sends a click on dialogNext to that dialog. So unless the dialog wires the button by hand somewhere, the button is inert. The need is to have the layout binding own that click and send it to OmiaiProcessDialog.advanceStep().

I'll follow the pattern I'm using in the sibling bindings, MineDialogShopBuyBindingImpl and the set-password binding. The class implements ViewClickListener.ClickCallback and creates one ViewClickConsumer in the constructor as a new ViewClickListener(this, 1). executeBindings then attaches it with ViewBindingAdapters.bindViewOnClick. I could instead set a plain View.OnClickListener on dialogNext, or leave the wiring to the dialog. Keeping it in the binding, through the shared adapter, gives every layout the same click path. It also lets the adapter apply whatever common handling it does, which I still need to check.

The attachment happens only when bit 0x2 of the dirty flags is set. That is the initial-binding bit, going by the class's own comment about one bit per variable plus one for the initial binding. So the listener is attached once, on the first binding, and not again each time the dialog variable changes. That is fine because onClick reads mDialog fresh at click time. If no dialog has been set yet, the click is simply ignored instead of throwing. There is only one callback, so onClick can ignore sourceId. The shop-buy and password bindings have several callbacks and switch on it.

Other code to check: the layout must really give dialogNext its id, and OmiaiProcessDialog must expose a public advanceStep(). I should also find any hand-written listener the dialog sets on that button, so a tap isn't handled twice. A test should bind the layout and set a dialog, then perform a click on dialogNext and check that advanceStep runs exactly once. A second case should click with no dialog set and check that nothing crashes.